When the check-in step turns selected videos into upload entries, a failure while reading a video's metadata skips releasing that video's metadata retriever, which leaks the native resource. The retriever should always be released, whether or not reading succeeds.

Inside the mapNotNull over the media list, each video path gets its own VideoMetadataRetriever. The code builds a VideoUploadUtils.VideoUploadInfo, calls retriever.getVideoMetaData() while doing so, then calls retriever.release() and returns the info. The comment says the retriever is released once its size has been read. That only happens if nothing throws first. If getVideoMetaData or the constructor of VideoUploadInfo throws, release never runs and the retriever is left open. Over repeated check-ins that probably adds up to a real native leak.

The fix is to build the upload info inside a try and release in a finally. The expression stays the lambda's result, so the temporary local is no longer needed. An exception still propagates as before. I am only guaranteeing cleanup, not changing how errors are handled. Catching the error and returning null to skip the item would change behaviour, so I leave that out. A test should use a retriever whose getVideoMetaData throws and check that release is still called once. It should also check that on success release is called exactly once and the info is returned.